In CacheManager's lookup for configured value-object caches, the local holding the newly created cache is named `o`, which hides what it holds. Give it a descriptive name so the create-and-register branch reads clearly. Behaviour must stay exactly the same.

Right now the branch looks up the config item by class name, then creates a cache with createVOCache in one of two ways. If keyDsName has two parts it uses keyDsName[1]; otherwise, if dsName is not empty, it uses dsName. A non-null result goes into cache_map under key and is returned. The variable that carries the cache through all of this is called `o`, a throwaway name that says nothing about its role. I want to rename it voCache, which matches voClzName and createVOCache right beside it.

This is a rename of a single method-local variable, so nothing outside the method is affected. The null check before the put, the two conditions, and the return value all stay the same. If neither condition holds, the method still returns null without caching. No test should change. The existing tests should still pass as they are, which confirms the behaviour holds.